The server-editing screen shows wrong text or crashes when it builds its labels. The warning dialog about an already-configured platform (YouTube, Twitch, Tamago, or anything else, such as Facebook), the clipboard hint for the URL and password fields, and the "leave without saving" dialog all look up their text through style resource IDs, not string IDs. Style IDs are not string resources, so the lookup fails or picks up the wrong text. Every label and button on this screen should show its proper localized text. Going live from this screen should also keep passing along the chosen platform.

Today, when a platform already exists, EditServerActivity picks a label for the warning dialog by comparing the platform name case-insensitively against "youtube", "twitch" and "tamago". Anything else falls to the last branch. Each branch stores an `appstacks.message.R.style.*` constant in `appName`, and the code then passes that to `getString`, for the dialog title and for the message. The positive button gets an `R.style` constant as well. The clipboard hint does the same: it calls `getString` on `R.style.TextAppearance_AppCompat_Widget_ActionBar_Title` for both `clipboardPasswordView` and `clipboardUrlView`. The quit-confirmation dialog passes two more `R.style` IDs to `setPositiveButton` and `setNegativeButton`.

The cause is the same everywhere. A style ID is not a string resource. `getString` on it should throw a resource-not-found error, and the int overloads of the dialog builder's button setters probably resolve text the same way. So the warning dialog, the clipboard labels and the quit dialog can each fail as soon as they are reached. The entries the code means to read sit in the `appstacks.message` string table under the same names. The naming looks like style names, which is unclear, but those names are what callers use. So the fix is to reference `appstacks.message.R.string.*` with the identical identifiers. I keep the names and change only the resource type. Inventing new local strings would split the copy from the shared module that the other activities already rely on.

I could wrap the lookups in a fallback, or resolve the names at runtime with `getIdentifier`. Both would hide the type mismatch instead of fixing it, and runtime lookup loses compile-time checking. Switching to the typed string constants is the smallest correct change. It also matches how the sibling screens are being fixed. MultiCastSettingActivity, TwitchLiveSettingActivity and MultiCastTwitchEditorActivity are moving their titles, toasts and logout buttons from `R.style` to `R.string` in the same way, and the logout and quit dialogs use the same two button identifiers.

Separately, `startLiveWithChecks(this, "", platformType)` at the end of the platform-start path should become `LiveStartHelper.startLiveWithPlatform`, with the same arguments. I still need to check that this entry point on LiveStartHelper takes an activity, an empty string and a `LiveController.PlatformType` in that order. I also need to check that it keeps whatever pre-start checks the old call did. The TAMAGO mapping above it stays the same.

Edge cases: the platform comparison is case-insensitive and the else branch catches everything unrecognized. Each of the four branches needs a valid string ID, or some platform will still crash. `setMessageGravity(3)`, cancelability and the click handlers that call `RtmpReporter.reportLoginClick(platform)` and `finish()` stay as they are. I also need to confirm that every referenced name really exists in the string table of `appstacks.message`. A missing one would now fail at compile time, which is better than failing at runtime.

A test should open the warning dialog for each of "youtube", "twitch", "tamago" and one other value, in mixed case. It should assert that the title and message contain the expected localized platform name and that the positive button text is not empty. It should check that both clipboard views show the label followed by " : " and the clipboard text. The quit dialog should show both buttons without an exception, and going live from the screen should hand the right platform type to LiveStartHelper.